The candidate viewer screen has several paths that no test covers. These are revealing a candidate's contact details behind a typed confirmation code and the viewer's remaining contact allowance, what happens once that allowance is used up, the call, WhatsApp and mail actions on a shown contact, recording that a profile was viewed once the user scrolls near its end, and reporting a profile with a reason. A regression in any of these would go unnoticed. I want tests that pin down the visible behaviour and the data each action writes.

The existing tests for the candidate viewer cover sending, accepting and declining interest. They use the `Viewer` helper to start the app as member A100, open the pager on candidate B200, look up the right page, and then check database rows and logged events. The contact section, the profile-viewed tracking and the report flow are never exercised. These are the parts that write to shared Firebase nodes and spend the viewer's allowance, so I want them covered before anyone touches them.

For contact viewing, I start with the details layout, which should be gone. Clicking the view-contact button should show a dialog that says "You have left with 20 Contact number access." and asks the user to enter a four-digit code. I pull the code out of the message with a regex. Then I type a code that is certainly different from it, choosing "1001" if the real code happens to be "1000" and "1000" otherwise. That must give the toast "Enter 4 digit code properly." and write no DetailedContacts row. On the second try with the real code, the user's UserViewContacts should drop to "19". There should be one DetailedContacts row, and CandidateDetailedProfileViewed/A100/B200 should hold B200. A freshly fetched page should show the details layout with "Mobile : 9822222222". The quota case is simpler. I start the member with UserViewContacts set to "0", and the click should launch `BuyNowRazorpaySliderActivity` and record no contact.

For the contact actions, I seed the DetailedContacts row directly with `CommonUtils.insertMyId` so the details show without going through the dialog. The mobile number's chooser should dial tel:9822222222 on item 0 and open a WhatsApp link with the country prefix on item 1. The father's number is empty in the fixture, so choosing dial there should start nothing. That is a useful edge case, because otherwise an empty tel: intent could slip through. The email click should start a chooser that wraps a mailto: intent with B200@example.org in EXTRA_EMAIL, and it should also put the address on the clipboard.

For profile viewed, I scroll `scroll_main` far past its end. That should write ProfilesViewed/A100/ViewedByMe/B200 and ProfilesViewed/B200/ViewedByThem/A100, add a ProfileViewed row and log PROFILE_VIEWED. For reporting, pressing the positive button with no choice should show "Please select your feedback option." and write no REPORT_PROFILE node. Choosing the second option should lead to the confirmation "You are about to report this profile with remark Wrong information." After confirming, REPORT_PROFILE should get an entry with REPORTED_BY, REPORTED_TO and REPORTED_REASON set. The key under REPORT_PROFILE is probably generated, so I read the first value rather than guess a path.

The helper needs small changes. Several of these writes land after a click through asynchronous listeners, and calling `idle()` by hand before every `Viewer.read` is easy to forget. So `read` will drain the looper itself, which is harmless for the existing callers. The fixture member's email is built from the book id, and an empty id would give a bare "@example.org". I make it fall back to "desk" in that case. I also add a `withText` lookup that walks a view tree for a TextView with given text, for views that are easier to find by their text than by id.

I considered driving the contact test from a seeded code instead of parsing the dialog. But the code is generated inside the activity, so reading it from the message is the only way that doesn't reach into internals. It also checks that the message really shows the code.